In the track ranking list, once the current user's row has been shown with their nickname in the highlight colour, recycled rows for other users sometimes keep that highlight colour. Other users' nicknames should always show in the normal colour, so only the current user stands out.

In TrackRankProvider's convert, when item.uid matches AccountConfig's uid, I set tv_rank and tv_user_nick to R.color.TrackOtherTag. There is no else branch, so a recycled view holder that once showed the current user keeps the highlight for whoever it shows next. For the nickname I want to restore the default colour, but I don't want to hard-code a colour resource, because the layout's own colour may be a ColorStateList. So the first time I meet a given TextView, I store its textColors as a tag keyed by R.id.tv_user_nick. In the non-self branch I reapply that stored list. I only capture it when the tag is null, which keeps the highlight from ever being saved as the default.

tv_rank has the same problem. I'm leaving it for now, but it probably wants the same handling. Its colour may also be set by the earlier rank branches, which still needs a look. A test should bind a self row and then an other-user row to the same holder, and check that the nickname's colour goes back to the original.